The upload-result collector for the short-term vehicle use screen picks where an uploaded image URL goes by matching pickType against the bare numbers 1–5. It should instead refer to the screen's named photo types, so the routing reads clearly and cannot quietly drift from the values the activity actually sets.

Today UploadResultCollector receives an uploaded URL, dismisses the progress dialog, and switches on activity.pickType. The values 1 to 5 send the URL to contractPath, vehiclePhotoPath, drivingLicensePath, insurancePath and mileagePhotoPath, and any other value drops the URL. The activity sets pickType in several places, including openPictureSelector and showPermissionDialog calls and the adapter lookup. It also has its own inline copy of this same switch in a repeatOnLifecycle collector. All of these use literals, so the meaning of each number lives only in readers' heads.

I am using ShortResentUseCarActivity.TYPE_CONTRACT, TYPE_DRIVER_CAR, TYPE_LICENSE, TYPE_INSURANCE and TYPE_DISTANCE here, and in every activity site that sets or reads pickType, so one definition drives everything. I am not keeping a local mapping in the collector, since that would just move the duplication. The constants have to keep the old numeric values so that routing is unchanged, including dropping the URL for unknown types. The sibling collectors for the long-term, platform-registration and auth screens get the same treatment with their own constants. A test should check that each type sends the URL to its matching field and that an unknown type leaves every path untouched.